When an HSRP group's Active member goes down and the group has no Standby member, failover breaks. A null is hit, the error is only logged, and the groups not yet visited keep stale statuses. Instead, a member should be promoted so that the group still gets a new Active router.

In the status-change branch, when a member's previous status was "Active", the code looks up the group's Standby member with getHsrpVoOnBasisOfStatus and straight away calls setPreviousStatus on the result. If the group has no Standby, the lookup returns null and the next call throws. The method-level catch only logs it, so the rest of the loop is skipped and the groups not yet visited keep their old statuses. The fix is to check for null first. If the lookup returns nothing, I call assignStandbyStatusOnHsrpList on hsrpVOs so a Standby is picked, then repeat the same lookup, and the existing takeover logic promotes that member to Active.

I reuse the existing helper rather than writing a separate direct-promotion path, so the rule for choosing a Standby stays in one place. I still need to check what that helper does when it runs across the whole list. It probably re-evaluates every group, not just this one, and it might pick the member that just went down. If it finds no candidate at all, the second lookup still returns null and the same exception comes back, so I need to see whether a group with a single member can reach this branch.

A test should cover a group with an Active member and no Standby. When the Active member changes status, another member should end up Active with an incremented change counter, and later groups in the list should still be processed.